In the friend search dialog, a failed load-more leaves the page counter advanced, so the next pull skips the page that failed and results go missing. Also, once "no more data" is shown, it can persist even after a later full page arrives. Paging should recover cleanly from failures.

Right now, on success, a page of 10 or more rows re-enables load more, and a smaller page calls finishLoadMoreWithNoMoreData. The onFail callback only calls finishLoadMore and leaves the list and pageNum alone. pageNum is probably incremented before the request goes out, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it, and those rows are lost. The fix is to step pageNum back on failure, guarded by pageNum > 1 so it never drops below the first page. I'd rather do that than increment only on success, because that would mean tracing every caller that bumps the counter.

Separately, setEnableLoadMore(true) probably does not clear the no-more-data state left over from an earlier short page. So on a full page I'll also call setNoMoreData(false). Tests should check that a failed page N is re-requested as N, that the counter never goes below 1, and that a full page after a short one lets loading continue.